Several attachment-upload screens still keep a cached directory prefix, taken from the first non-empty attachment's path. Nothing uses it, since each rename now works in the file's own directory. Remove this leftover so the rename code is easier to read and nobody relies on a stale prefix.

In this file, the upload loop sets the name field in oldFileNames for each non-empty attachment. It then fills mFileNameWithoutPath, but only once. It does this by cutting the file name off the end of the first non-empty file's path. After that it URL-encodes the name and renames the file. The comment says each rename targets the file's own directory, so the prefix is probably never read here. The other fragments have the same pattern. In IssueHandleFragment the new File is built from file.getParentFile(), which confirms this. So the field is dead state, and it misleads. Its comments in IssueEditFragment even claim that later renames join names to that prefix.

I would rather delete the field than make it per-file. Per-file handling already exists through getParentFile. I still need to search each class for any remaining reader of mFileNameWithoutPath before I drop it. Behaviour should stay the same. A test can check that attachments in different directories are each renamed in place, and that oldFileNames still restores them after submit.